Pausing and resuming the app while the menu is showing, before any level is loaded, can leave the game in a bad state. Later in-game pauses may stop working or creature updates may start without a level. Pause and resume from the menu should have no lasting effect on gameplay or on later pause behaviour.

In `startApp`, `MainMidlet` clears `gamePaused` only inside the branch where `display == mainCanvas` and the game is paused. If the app is paused while the menu is up, the flag probably stays set after resume. A later pause or resume then treats the game as already paused. I want `gamePaused = false` to run on every resume, not only on the canvas path. Music and `StartGameTimer` should still restart only when the canvas is current.

`StartGameTimer`, and the matching branch near the top of `MainCanvas`, create a `CreatureUpdateTimer` whenever `creatureUpdateTask` is null, even if no `levelManager` exists yet. I am adding a `levelManager != null` guard there rather than tracking extra state. The timer should only run once a level exists.

In `PauseTest`, I am getting the `MIDletAccess` first and doing `Phone.menu()`, `pauseApp` and `startApp` before `Phone.play()`. The existing checks should then still hold: music is not STARTED while paused, and creatures freeze until resume. `NewGameTest` should cover the map case, where Start still sets `gameStarting` after Escape, answering No, and a pause.